On the sign-up screen, each form row is meant to show a label to the left of its input, but the label never appears. Every row should show its title on the left, taking about a quarter of the width, with the input taking the rest.

In ItemView, the method that builds the title makes the TextView and gives it FILL_PARENT width with weight 3, but never adds it to the row, so only the wrapper holding the input is ever shown. The wrapper uses FILL_PARENT with no weight, so even with the title added, the split would not follow the intended ratio. The fix is to add the title to the row in that method and give the wrapper weight 1 to match. In a horizontal LinearLayout where both children fill the parent, the overflow is shared out by weight and taken off each child. So the title, with the larger weight, ends up with about a quarter of the row and the wrapper with three quarters. I am keeping the title's params as they are and updating the class comment to spell out this counterintuitive split.

The title has to be added before the wrapper so it sits on the left. That depends on the constructor calling the title setup before the private no-arg addView(). I still need to check this order. The private addView() overload does not get in the way, because addView(title) resolves to the ViewGroup method that takes a View. A layout check should confirm that every row shows its title first, at roughly a quarter of the width, with the input wrapper taking the rest.